The messaging helpers are written against a time-sync helper and several UI APIs that the app's current dependencies no longer offer. Server time, the "should we sync" check, the sync starter and the background sync task all call a sync manager that is gone. The update dialog, the PIN view setup and the game-sound check call methods or constructors that no longer exist. The code needs to build again. Server time should come from the TrueTime library that the rest of the app now uses, and the device clock should remain the fallback. Dialog, PIN field and sound behaviour should stay as users see it now.

Today MessageUtils gets its notion of server time from SyncManager. SyncTask calls SyncManager.getWorker().sync() in the background. shouldSync returns true while SyncManager.isSyncing() is set, and otherwise may kick off a sync. getServerTime returns SyncManager.getLastSyncDate() while a sync is reported, and falls back to the device clock otherwise or on any exception. startSync only starts a task when neither our own syncing flag nor SyncManager reports a sync. The request-headers interceptor already moves to TrueTime.isInitialized() and TrueTime.now(), so keeping a second time source here would split the app's clock in two.

The fix is to make TrueTime the single source. The background task calls TrueTime.build().initialize(). That call can throw IOException, which the existing catch around it already handles, so the error path stays the same. Every isSyncing() check becomes TrueTime.isInitialized(), and getServerTime reads TrueTime.now(). I update the doc comments to match. One difference is worth noting: "initialized" stays true once reached, while "syncing" could drop back. After the first success, startSync stops launching tasks and shouldSync keeps returning true. That is what we want for a clock that has already been anchored. TrueTime.now() is only read behind the isInitialized() guard, and the surrounding catch still sends any failure to the device clock.

Several other call sites have drifted from their APIs. buildUpdateDialog builds Button and Popup through the constructor variants that take a defaults mask (14 and 68) plus a trailing marker argument, and those variants are not available. I switch both to the full constructors and pass explicit values for the slots that were null before, apart from Popup's last one, which stays null. Those values come from the string table, and I keep them as lookups rather than inlining text. The pinview library we now use has no trigger-colour switch. setShouldTriggerLineColor and setTriggerColor go away, and main_purple is applied through setLineColor, which is what that view uses as its active colour. The game-sound path checks fragment.isReady(), which the fragment base class no longer offers. The matching check is isFragmentResumed(), and it still returns null before a MediaPlayer is created. I should still confirm that its semantics match "ready" closely enough for sounds not to be missed on the first frames.

The new fragments probably need a small blank-text check. I add one next to the exact-match validator: null is rejected, and anything whose trimmed length is zero counts as empty. Elsewhere, the interceptor now hashes through MessageUtils.INSTANCE.hashString instead of ShareUtils. That method has to exist on MessageUtils and give the same output, because the hashed header is compared against the server.

Some edge cases need care. The IOException catch in SyncTask has to stay around initialize(). getServerTime must not call now() unguarded. A null date still goes through the catch-all to the fallback. The sound setting is read before the resumed check, so turning sounds off still short-circuits first.

Tests should pin down a few things. getServerTime should return device time when TrueTime is not initialized. startSync should not launch a second task while the flag is set or once initialized. The blank-text helper should reject null, the empty string and whitespace-only input, and accept real text. setupPinView should set the line colour to main_purple. The sound path should return null when sound is disabled or the fragment is not resumed.